The token filter only treats a Basic-auth password as a token when it is exactly 35 characters long. That number is hard-coded apart from the token code. If the token format ever changes, the filter will silently stop recognising tokens. The filter should follow the actual token length.

In TokenFilter, after the Basic auth header is split into username and password, a UsernameTokenPair is built only if the password is non-empty. It also has to be either exactly 35 characters long or let through by isPassAuthKeyEnabled. Otherwise the filter logs "Token length check failed. Skip". The literal 35 encodes what the token generator produces, but nothing ties the two together. I'd rather the filter read the length from the place that defines tokens. TokensEncryption is already in the security package and probably owns token generation. I'll reference a TOKEN_LENGTH constant there instead of copying the number into the filter.

That constant still needs to exist in TokensEncryption, or be confirmed there, with the value 35. Whatever generates tokens should also use it, so the two can't diverge. The isPassAuthKeyEnabled bypass and the empty-password check stay as they are. A test should pin down three cases: a password of exactly TOKEN_LENGTH characters becomes a pair; one character shorter or longer is skipped when isPassAuthKeyEnabled is false; and any non-empty length passes when it is true.